On the notification screen, pulling down to refresh leaves the spinner turning forever unless the server returns a 2xx response. If the device is offline, the request fails, or the server answers with an error such as 500, the spinner never goes away, even though the user already sees a toast or snackbar. The spinner should stop on every outcome of a refresh. While a reload is in progress, the list should also not keep showing old rows that have already been dropped. The same fix is wanted on the other history screens.

The refresh listener now calls `apigetnotification()` first and only then calls `setRefreshing(true)`. The existing comment says only a 2xx response clears the indicator. The `onFailure` callback, the non-2xx `else` branch (500 and the generic message), and the offline branch all dismiss `pDialog` and show a message, but none of them touches `mSwipeRefreshLayout`. There is a second problem with the order. On the offline path the whole call runs synchronously, so even if that branch cleared the spinner, the listener would switch it back on right after.

So I set refreshing to true before starting the fetch. Then I add `setRefreshing(false)` next to each `pDialog.dismiss()` in the three non-success outcomes. That keeps the rule simple: wherever the dialog is dismissed, the spinner is cleared too. I prefer this over wrapping the call in some completion hook, because the code already pairs `pDialog` with every outcome.

`notificationModel.clear()` empties the list that backs `rvfundhistory` without telling the adapter. That probably leaves the RecyclerView out of step with its data while the request is running, or for good when offline. I add `notifyDataSetChanged()` using a safe call, because the adapter may not be attached yet on the first fetch from `onCreate`. `disawarwinhistory`, `Bidhistory` and `Winninghistory` use the same pattern, so they need the same reordering and clears, including both fetch variants where a screen has two.

Tests should check that the spinner ends up off after an offline pull, a thrown failure, and a 500. They should also check that the list is empty and the adapter has been notified right after a fetch starts.